The data-binding classes for the geo purse item and its sibling layouts, across the geo, FAQ and marketplace modules, refer to the default binding component through the unclear names `e_2` and `g_2.a`. Those names do not describe anything. They should read as the real data-binding library types, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so the code is understandable, behaves consistently, and builds against the library's public API.

In `ItemGeoPurseBinding`, each static factory (both `inflate` overloads and `bind`) first reads a "default component" into a local typed `e_2` from the static field `g_2.a`. It then delegates to the overload that takes a component, passing `null`. The existing comment already says the component is read but not passed on. So the local value is never used, and the only odd part is the unclear type and field. Every other binding class here follows the same pattern: `ItemGeoEmptyBinding`, `ItemGeoSkeletonBinding`, `ViewFaqCardPurseBinding`, `ItemMarketplaceDetailReviewBinding`, `ItemFaqLineBinding` and `ItemFaqInfoMarkdownBinding`. Probably more binding classes repeat it too, and they still need a look so everything moves together.

I am swapping the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and reading the value through `DataBindingUtil.getDefaultComponent()` rather than a raw static field. That method is the library's public accessor. I could drop the dead local altogether, but keeping it makes these classes read like the library's usual binding code and keeps the edit purely a naming fix. The delegation still passes `null`, so runtime behaviour stays the same. A test only needs to confirm that these classes compile and that `inflate` and `bind` still return a binding with its views wired up.